When the registry starts up and re-follows each device's stored subscriptions, one subscription that cannot be followed stops the rest of that device's set from being followed. An example is a subscription whose trigger expression does not parse. Only the subscriptions before the bad one in iteration order get followed, so whether a good subscription survives a restart depends on where it sits in the set. Every good subscription should be followed again after a restart, and the bad one should only be logged.

At startup the processor walks the module's devices and calls `follow(device)` for each one. That method loops over the device's subscriptions and calls `session.follow` or `session.unfollow`, depending on whether both the device and the subscription are Active. It declares `MpnException`, and the try/catch that logs the failure sits around the whole per-device call. So the first subscription that throws ends the loop for that device. Every subscription after it is left unfollowed with no error of its own. The log line names only the device, not the subscription that failed.

I'll move the try/catch inside the loop, around each subscription's follow or unfollow. The log message then names both the subscription ID and the device ID, and `follow` no longer throws `MpnException`. Once that is done, the per-device catch at startup has nothing to catch, so it goes away. `resync` probably drops `MpnException` from its throws clause too, because the only place it came from was `follow`. I could instead pre-validate the trigger before following, but that would only cover one failure cause. Catching per subscription also covers unfollow failures and any other `MpnException` the session throws.

The test extends the existing session test. Beyond the trigger subscription, it activates six good subscriptions on the same device plus one with a malformed trigger (`${p} >`). It then issues `reset_badge` so the failed command has finished, stops the registry, and builds a new one from the same config. `config` becomes a field so the restart can reuse it. After publishing to all six items, it expects exactly six alerts. It sorts them before comparing, so the order in which the set is iterated, and so where the bad subscription lands, does not matter.